The logout confirmation dialog on the main page crashes when no current server is set, because it reads that server's name for the message. It should still open, naming the selected session's server when one exists, so that users can always log out.

Today logoutConfirmDialog formats the confirm_to_logout string with qclServer.getName(). The method's comment openly assumes qclServer is set. When it is null, tapping logout throws a NullPointerException before the dialog ever appears, so the user cannot log out at all. Failing quietly or skipping the confirmation would still block logout or drop a safeguard. The better fix is to find a name some other way. CommonResource.getSelectedSession() already carries a QCL_Session with getServerName(), so I use that as the fallback.

The name is chosen in order: qclServer's name if qclServer is non-null, otherwise the selected session's server name, otherwise an empty string so String.format still produces text. The logout and dismiss callbacks stay as they are, and I update the comment to match. A test should check that the dialog opens with qclServer null, once with a selected session and once without, and that the text holds the expected name.